When I build an Event from server data for the "other" event type (type 6), the user-id and language fields use names that are inconsistent with how every other server mapper names them. In particular, the event's language is stored under a field called name_of_user. I want one consistent naming for the owning user and the language, so the mappers agree, the model reads clearly, and language is not mistaken for a user name.

Today EventOtherTypeServer builds Event with id_of_user for the owner and puts event.language into name_of_user. This happens in both places: the sync loop that compares against eventsBD by idServer, and the insert path that falls back to UserHelper(activity).userId when idUser is null. The other mappers use a mix of spellings for the same concept. The job-interview mapper uses id_user, the meetup mapper uses userId, and the training mapper uses user_id. Offers, estimations and exam history vary in the same way. The fix is to settle on idUser across all of them and give language its own honestly named field. I'm renaming at the call sites rather than adding aliases, because aliases would keep the inconsistency alive.

In this file, only the named arguments change, to idUser and language. The values stay the same, and so do the idServer matching and the fallback. The Event constructor itself has to expose these names, and other callers that still use the old names need a look too. A test should build an event from a response and check that idUser and language carry the expected values, on both the update path and the insert path.